The main screen's log and update code calls helpers with unclear short names for its lazy values, its log buffer, its "binding not initialised" failures and its line joining. That makes the code hard to read and review. It should use the standard Kotlin runtime types and functions directly, and keep the same behaviour: the update prompt, the log capped at 200 lines, and the newline-joined log text.

Today UiLogTask does two jobs. Kind 0 reads UpdateChecker.httpClient, typed as an unclear X0.d_2, and then calls promptUpdate. The default kind appends a line to MainActivity.slots, typed as Y0.h_2, and drops one line when the size reaches 200. If binding is null it reports through h1.e.h("binding"). It fills logText with Y0.j.A0(slots, "\n", null, null, null, 62). The trailing 62 is probably a mask of defaulted parameters, which would mean only the separator is really supplied. I want the real names instead: Lazy, ArrayDeque, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.joinToString with every argument spelled out. Those arguments are a "\n" separator, empty prefix and postfix, limit -1, "..." for truncation, and no transform. So the text stays the lines joined by newlines with nothing cut off.

This only works if the declared types match across files. MainActivity has to declare slots as ArrayDeque and pulseAnimator as Lazy. UpdateChecker.httpClient has to become Lazy too, and I still need to check that file. Other listeners should switch their h1.e calls the same way. I am not changing the 200 check, the addLast call, or the null-binding path, which still throws. A test should check three things: after several appends, logText equals the lines joined by "\n"; once 200 lines are reached, the oldest line is removed before the new one goes in; and a null binding raises the uninitialised-property error naming "binding".